On the block-user screen, a malformed server reply fails silently: the screen stays open with no message. Submitting without picking a category tile probably breaks the request. Every tile list also shows the neutral look instead of its own style. Users should get a clear error, and each list should look right.

In the success listener of the block request, any exception while reading the response is only printed with printStackTrace, so the user sees nothing. I'll show the same "Error in blocking user. Please try again." toast through CommonFunctions.displayToastMsg, matching what CompanyActivity does in its catch. In the params map, "category" is set straight from selectedType, which is null until a tile is tapped. A null value in a Volley params map probably fails when the body is encoded. I'll send an empty string instead, the same way "name" falls back to "" and "title" is already "". I'm not forcing a tile choice, because the other optional fields are also sent empty.

The adapter's onCreateViewHolder always inflates R.layout.item_block_user_neutral. I'll inflate the adapter's layout field instead, and I still need to check that every construction site passes the right resource. A test should cover three things: a bad response shows the toast, no tile selected gives category "", and each adapter inflates its own layout.